The addon analytics calls in AddonsViewModel no longer compile. The impression, added and error-message Heap event constructors now use different parameter names from the ones the view model passes. The impression, added-to-basket and error events need to keep reporting the same data as before, and the module needs to build again.

AddonsViewModel builds three Heap events inside viewModelScope.launch and hands them to heapTracker.track: HeapAddonImpressionEvent, HeapAddonAddedEvent and HeapErrorMessageThrownEvent. Each call passes the state helper as the named argument data. The error event also passes title and message under those names. Those names no longer match the event constructors, which now expect heapStateHelper, and errorTitle and errorMessage for the error event. This looks like part of a wider alignment of call sites with renamed parameters, and the same thing is happening in the basket and cards view models.

I'll rename only the named arguments and keep the values: heapStateHelper, addon, placement and orderId, plus the title and message strings. Switching to positional arguments would also compile, but it could quietly swap the two error strings if their order changed. I'll still check the event classes to confirm the remaining parameter names, since some are outside the lines I'm editing. A test should assert that the tracked error event carries the supplied title in errorTitle and the message in errorMessage.